Buttons that show a placeholder glyph over a word are too tall. When the word is long, it can wrap onto a second line and make the button taller still. In a toolbar or row next to ordinary icon buttons, these stand out and push the layout around. The wanted outcome is that a glyph-over-word button is never taller than a regular icon button. The label should stay on a single line, and the glyph and padding should be trimmed enough to fit.

Right now WordButton is a Column. It has clickable and semantics modifiers, then padding of 6.dp horizontal and 4.dp vertical. Inside sit the glyph and a labelSmall Text with no line limit. GlyphButton draws its glyph at 20.dp. Nothing caps the height, so a long label can wrap onto several lines and the button grows past an icon button's height. Even the single-line case probably adds up to more than that, given the glyph size, the text line and the padding together.

I'll cap the Column with heightIn(max = 48.dp). I put it before clickable so the touch target is bounded too. I'll cut the padding to 4.dp by 2.dp and the glyph to 18.dp so the content fits under the cap rather than being clipped. The Text gets maxLines = 1 and softWrap = false, so the label never wraps. A long label will instead run wide or be cut at the edge. That is acceptable for the short words these buttons carry. I'll add a comment saying the single line is what keeps the button no taller than an icon button. I'm not adding ellipsis. These labels are meant to be short, and the full label is still exposed through contentDescription.

Other WordButton callers pass their own glyph lambda. Any that draw at more than 18.dp may still overflow the cap and should get a look. A test should check that a WordButton with a long label measures no taller than 48.dp. It should also check that the label renders as one line, and that the contentDescription still equals the label.